The interstitial ad code compares slot types against bare integers. The cross-promotion slot is checked with the literal 3, and the slot count is hard-coded as 4 in loops, bounds checks and array sizing. This hides which slot is meant and makes renumbering or adding a slot error-prone. Type checks and slot counts should refer to the shared named interstitial constants, with no change in behaviour.

Right now the hide, failure and other callbacks in Android_F2F_Interstitial reload with onRefresh(Android_InterstitialAds.TIME_REFRESH) unless mType != 3 is false. So only the cross-promotion slot skips this generic refresh, and it follows its own capped retry path. The magic 3 reads as an arbitrary number, while the log lines already print the symbolic name through getNameInterstitial. I'm replacing the literal with Android_Ads.INTERSTITIAL_XPROMOTION. That only keeps behaviour the same if the constant really equals 3, which I still need to confirm in Android_Ads.

The same literals show up elsewhere, so I'll fix them together. That covers the mType == 3 branch in the Max interstitial class, which needs an import of Android_Ads. It also covers the type checks in getNameInterstitial and every 4 used as the slot count in Android_InterstitialAds, including the array allocation, the loops and the isAvailable bound. Those become NUMBER_INTERS, which should probably be 4. Changing only one file would leave mixed styles that drift apart. A test should check that the cross-promotion slot still does not take the TIME_REFRESH path while the other types do, and that isAvailable still rejects an out-of-range type.